The file browser fragment mishandles folder loading. If the user leaves the browser while a folder is still being read, the pending 15-second loading timeout survives the fragment and fires afterwards. If the user browses to a new folder before the previous scan finishes, the old scan's result can land on the list as though it belonged to the new folder. Deleting a file also always reports success, even when the file is still there. Leaving or navigating mid-scan should leave nothing behind and show no stale list, and deletion should report what actually happened.

Today browseTo starts a FileScanner with the fragment's single mHandler and posts a MESSAGE_FAIL_LOADING to that same handler, delayed 15 seconds. Nothing removes that delayed message when the fragment is destroyed. So after the user backs out, the timeout still fires, and FileListHandler.handleMessage runs against a fragment that may already be gone. Its only guard is the WeakReference, and it dereferences the result without a null check. A scan that does not stop in time also posts its completion to the shared handler. The fragment cannot then tell an old result from the current one.

I want to give each scan its own handler. browseTo creates a new FileListHandler before it builds the scanner. handleMessage returns early unless the fragment is still alive and fragment.mHandler is this handler, so a superseded handler quietly drops whatever its scan delivers. I prefer this to tagging messages with a generation counter because the handler identity already does that job. SetMyComicsActivity, which has the same scanner pattern, gets the same treatment. In onDestroy I call removeMessage so the current handler's pending timeout is cleared. It is probably worth checking that removeMessage covers MESSAGE_FAIL_LOADING on the current mHandler.

For deletion, deleteWidthSubThings can fail partway without throwing, so I check oldpath.exists() afterwards. The toast is 105 on success and 106 otherwise. I still need to confirm that message 106 exists and reads as a failure.

The test should open the browser on a folder with many files, back out at once, and destroy the activity. It then advances the main looper past the 15-second timeout and confirms nothing goes wrong, including the list filling in late.